The article list row binding (ItemListArticleBindingImpl) and its sibling row bindings look up colours, drawables and the included category_label_view layout through separate resource-holder classes such as CommonUiResourceIds and ArticleResources, not through each module's R class. Those holders have to be kept in step with the real resources. Any drift can leave a row pointing at the wrong id or failing to build. These bindings should resolve every resource through the R classes, as the rest of the Android code does, and rows should look and behave exactly as they do today.

Right now ItemListArticleBindingImpl registers its one include, category_label_view at index 4 under root slot 0 in an IncludedLayouts of size 5, using com.cyralin.common.ui.CommonUiResourceIds.layout. In executeBindings it picks the title colour with getColorFromResource. It uses ArticleResources.color.premium_title when modelIsPremium is set and ArticleResources.color.article_title otherwise, and a null model counts as not premium. On a full rebind (dirtyFlags & 0x4L) it sets the category label's normal colour, icon and selected colour from ArticleResources.color.category_label_normal, ArticleResources.drawable.ic_category_label and ArticleResources.color.category_label_selected.

The logic is fine. The trouble is the indirection. These holder classes sit beside the generated R classes and copy their role. Every id a binding uses has to be mirrored there by hand, and any gap means a compile failure or, worse, a stale id. I want each reference to go to com.cyralin.common.ui.R or com.valberex.mancityapp.android.article.R directly. I considered keeping the holders and regenerating them, but that keeps a second source of truth alive for no gain.

The same sweep has to cover the sibling bindings: the large article row, the homescreen article row, the featured card and the further-watching video row. The video and featured bindings also use a holder for view ids, VideoResourceIds.id.bottomScrim and HomescreenLayouts.id.featured_container. Some of them will use a module's R for resources that are declared in another module, such as category_label_view or bottomScrim. So I need to check that each name actually resolves through the R class I point it at; that probably depends on how R classes are set up across modules. I also need to look for any other callers of these holder classes before deciding whether the holders can go.

Behaviour must not change. The include index and array size stay as they are, the 0x4L full-rebind gate stays, the premium branch for the title colour stays, and executeBindingsOn(categoryLabel) still runs afterwards. A test should inflate the row with a premium model, a non-premium model and a null model. It should assert that the title colour matches premium_title or article_title, that the category label carries the expected normal and selected colours and icon, and that the included label binding is present.